The game activity produces a steady stream of compiler and IDE warnings. There are unused local variables holding dialogs that are shown and never used again, redundant casts and parentheses, and extra `final` copies of method parameters made only so anonymous `Runnable`s can read them. This noise buries warnings that matter and makes the score, achievement and dialog code harder to follow. The wanted outcome is a warning-clean activity whose behaviour is exactly the same: the same dialogs appear, and the same scores, modes and achievement IDs are submitted. The same kind of tidying is being applied across the rest of the Android sources.

Right now the activity carries several habits that each trigger a warning. Three places build an `AlertDialog.Builder`, call `builder.show()`, and assign the result to a local `alert` that is never read. The Scoreloop terms-of-service checks wrap `userRejectedTermsOfService(null)` in needless parentheses. The leaderboard branch declares `Intent intent = null` and then assigns it on the next line. In `onCreate`, `this` is cast to `Context` for `MogaManager.getInstance` and `OuyaManager.getInstance`. A redundant alias `webLinearLayout` is chained onto `m_webLayout`. The screen-layout mask is cast to `int` even though it already is one.

The more interesting part is the captured values. The score submission copies `score` into `_score` and, in the Google Play branch, into `finalScore`. It computes `mode` and then copies it again into `SLmode`. The achievement code copies `ID` into `SLID` and `finalID`. All of these exist only so the anonymous `Runnable` passed to `runOnUiThread` can see them. That pattern was required before Java 8. Now a captured local only needs to be effectively final. `mode` is already declared `final` and assigned once on each path through the difficulty branches, so it can be captured directly. If `score` and `ID` are never reassigned in their methods, they can be captured as they are. I still need to confirm that nothing later in those methods writes to them, and that the build's source level allows effectively-final capture. The other source files being cleaned up in the same way depend on the same assumption, so it should already hold project-wide, but I'll check the Gradle/compile settings.

I considered a narrower fix: just suppressing the warnings, or keeping the copies and marking them used. That keeps the indirection that makes the score code hard to read, with three names for one value. Removing the copies is simpler and is what the compiler now supports. `finalLBId` in the Google Play branch stays, because `LBId` is a mutable local assigned across many branches. That copy is genuinely needed for capture, so I won't touch it.

There are a few edge cases to watch. Dropping the `(Context)` casts is only harmless if `MogaManager.getInstance` and `OuyaManager.getInstance` have no overloads that `this` would now resolve to differently. That needs a quick look. `show()` must still be called in every dialog spot so the dialogs still appear; only the unused binding goes. For the screen category, `screenLayout & SCREENLAYOUT_SIZE_MASK` is an int expression, so `setScreenCategory` receives the identical value. In the SAMSHO2 block the thresholds stay the same (`<= 7`, `<= 4`, `<= 1`), and so does the order of the `setMode` calls. Only the variable name changes, from `SLmode` to `mode`.

Nothing outside this file has to change for this one. The sibling cleanups in the Amazon store wrapper, the multiplayer code, the main activity and the downloader service follow the same approach. They are independent and only need to compile on their own.

For verification, the main check is that the project compiles cleanly, with the targeted warnings gone and no new "must be final or effectively final" errors. Behaviourally, a test or manual run should pin down three things. A score submitted through Scoreloop carries the same numeric value and mode as before, including the SAMSHO2 mode collapsing. The Google Play path submits `score` under the leaderboard looked up by `finalLBId`. Unlocking an achievement resolves the same `ID` through `achievements_id_ht` on both backends. The terms-rejected dialogs and the leaderboard intent should also still open as they did.